The Quartz jobs repeat the same magic strings. The job-data-map key "AFJob" is typed out separately where a job stores itself in schedule() and where execute() reads it back. The "Trigger" suffix used to build trigger names is repeated too, in both HeartBeatJob and ReplicationJob. If one of these copies drifts, execute() gets null back from the data map, or trigger names stop matching. The key and suffix should each be defined once and shared by every job.

At the moment HeartBeatJob.schedule() puts `this` into the JobDataMap under the literal "AFJob". HeartBeatJob.execute() reads it back with the same literal, then casts it and calls getJobScript(). The trigger name is built as jdetail.getName() plus the literal "Trigger". ReplicationJob does exactly the same in its own schedule and execute. The two halves only work together because the strings happen to be identical. A typo in either one would not fail at compile time. It would surface as a null job in execute(), which ends in a NullPointerException when getJobScript() is called, or as trigger names that don't match what other code builds. HeartBeatJob's comment says unschedule() rebuilds the same key, so that path probably depends on this naming as well.

Both classes extend AFJob, so the natural home is a pair of shared constants on the base class: JOBDATAMAP_AFJOB for the key and POSTFIX_TRIGGER for the suffix. The values stay "AFJob" and "Trigger". Keeping the values unchanged matters because any job details or trigger names a scheduler already holds were built from those strings. I'm using constants rather than a helper method that wraps the put/get. That keeps the existing Quartz calls readable and keeps the change small. I'll also update the HeartBeatJob comment so it points to the constant instead of the literal.

I still need to check unschedule() and any other AFJob subclasses for leftover "AFJob" or "Trigger" literals and switch them over too. A test should schedule a HeartBeatJob, confirm the trigger is named job name plus "Trigger", and confirm execute() gets back the same instance it stored.